When an MSL state, level or event is read from a flag that matches no known value, it comes back as the shared UNDEF constant. That constant remembers whichever unknown flag was read last. Writing UNDEF back through a setter then stores that stray flag, which may belong to another row. Setting UNDEF should leave the stored value unchanged.

For MSLSTATE and MSLEVENT, getForFlag falls back to UNDEF and overwrites UNDEF's mutable flag field with the raw string. Because an enum constant is a single shared instance, the last unknown flag read wins for every caller. The setters such as setMslState and setMslLevel here in GloChargeSnrMslHistDO store aValue.getFlag() for any non-null value, so passing UNDEF writes another row's flag. Storing UNDEF's own flag instead would give null, which the column comments describe as non-nullable. I make the enum flags final and drop the overwrite. Then every setter treats UNDEF as "keep the current value", and null still clears the field.

MSLLEVEL is probably defined elsewhere and needs a look to see whether it mutates UNDEF the same way. This history DO has only MSL level and state setters to adjust. The sibling DO, log and history classes need the same guard. Tests should check three things: getForFlag with an unknown flag returns UNDEF with a null flag, setX(UNDEF) leaves an existing value untouched, and setX(null) still sets null.